When a bulk request for missing restaurant pages fails, the paginator still records the new target index as already reached. Later calls for the same or a lower index then return early and never retry, so restaurants stay unloaded. A failed fetch should leave pagination able to retry.

Right now, when a call asks for a targetRestaurantIndex past maxIndex, maxIndex is updated to the target first. Only then do the missing pages get fetched in order with performBulkRequest. If any of those requests throws, maxIndex already holds the new value. The early guard (targetRestaurantIndex <= maxIndex) then swallows every retry up to that index, and the pages that were never loaded stay missing.

I could move the assignment until after the loop. But the field probably also keeps concurrent or re-entrant calls from requesting the same range twice while the requests are in flight, so I keep the eager update. Instead I store the previous value, wrap the page loop in a try, and on any Throwable put maxIndex back and rethrow, so callers still see the failure. Pages that loaded before the failure presumably stay in loadedPages, so a retry should only request what is still missing; that is worth confirming. Catching Throwable also covers coroutine cancellation, which should likewise allow a later retry. A test should make one page's request fail, then call again with the same index and check that the failing page is requested again while the already-loaded pages are not.